The pause flag inside the Waker thread has a misleading name, fDump, even though it only controls whether the run loop is paused. That makes the pause logic hard to read and easy to misuse. The field should be renamed so that its name says what it does, with no change in behaviour, and the public setPaused method should stay exactly as it is.

Today the private volatile boolean fDump is what setPaused writes to. The run loop checks it while stillAlive holds and spins in 10 ms sleeps while it is true. Two other methods set it back to false: the one that ends by returning PlayStimThread.terminal.isConnected(), and the one that calls sendStartInit and returns true. Nothing in these places dumps anything, so the name hides the field's real job. I want to rename the field to match the existing setPaused(boolean fPause) API rather than add a new accessor or change the loop.

This is a rename only. The field keeps its volatile modifier, because the run thread reads it while another thread writes it through setPaused. Since the field is private, every reference is in this class: the declaration, the two reset sites, the check and wait loop in run, and the setter. I keep the existing comment that requestStop takes effect only after resuming, because that is still true. There is no behaviour to test beyond checking that pause and resume through setPaused still stop and restart the loop.